In the ribbon-drawing routine of the flight effects, the local holding the camera position is named `vs`. Next to the other short names, that gives no hint it is the camera. Give it a name that says what it holds, so the cross-product that orients the ribbon toward the viewer reads clearly. Behaviour must not change.

In `ribbon`, the camera position from `g.cameraPosition()` goes into a local called `vs`. Inside the loop that local is used to build the side vector: `tangent.cross(vs.subtract(path[i]))`. That vector is perpendicular to the path and to the line toward the camera, which is what makes the ribbon face the viewer. The comment right above that line explains this, but the name `vs` doesn't. It also sits beside `v`, `n` and `prev`, so it's easy to misread as some other vector.

I'll rename it to `camera` at its declaration and at its one use in the cross product. I'm leaving the other short names alone because their roles are clear from their use. Nothing else changes: same method call, same math, same degenerate-case fallback. Existing behaviour tests should pass unchanged, and no new test is needed.